The loan terms calculator composable and its preview no longer build. The view model, the amount slider, the info-icon callback and the loan terms data model have all moved to new names and signatures, but this file still calls the old ones. I want the calculator to compile against the current APIs and keep working as before: the Continue button advances the flow, the info icon reports which terms are selected, and the preview still renders three amount options. Until this is fixed, the loan feature cannot be built or previewed.

Right now LoanTermsCalculatorItem wires onContinueClick to viewModel::openLoanIdentification. The inner LoanTermsCalculator passes its content to AmountSlider as `content`. It also hands onTermsInfoIconClick directly to SelectedTerms. The slider now takes its data as `state` and reads state.selectedLoanTermsIndex from it, so the old argument name fails. The view model's continue action is now `proceed`. Forwarding the callback directly to SelectedTerms no longer fits, because onTermsInfoIconClick expects the terms while SelectedTerms' onInfoIconClick is parameterless. I could change SelectedTerms to pass terms upward. Wrapping the callback in a lambda that supplies content.selectedLoanTerms is simpler, and that value is already what SelectedTerms renders, so the terms reported match the terms on screen.

The preview builder uses the old model fields. Term is built with `amount` rather than `value`. The template sets monthlyPayment and isSelected, which are now gone; the model has gracePeriod and `default` instead. LoanTermsCalculatorContent uses preliminaryLoanTerms and threshold, which are now termsList and selectedLoanTermsIndex. I'm setting gracePeriod to null in the template. The slider only builds its grace-period banner from a grace period value, so null probably means the preview shows no banner, which keeps it simple. I'm setting the index to 0, which matches the first list entry, the one flagged default = true. selectedLoanTerms stays as the template rather than that list entry, as the existing comment describes.

The item still needs onTermsSelected pointed at viewModel::selectTerms, and that signature should be checked against what the slider emits. To pin the behaviour down, a UI test should click Continue and verify that proceed is called. It should also tap the info icon and check that the callback receives the same terms shown in the selected-terms block. Finally, it should confirm the slider tagged LoanTermsCalculatorItemSlider renders with the expected initial index.